The click handler in the inbound search results screen keeps the clicked row's adapter position in a local called `tempItemPosition`. The name suggests a scratch value that gets replaced later. In fact it is the value that picks the item, controls the `-1` guard, and is passed to the presenter. That misleads anyone reading or changing this code. I want the local to have a name that says what it holds, with no change at all to what happens when a row or route-details button is tapped.

Inside the click listener, `tempItemPosition` is assigned once per click, depending on `v.getId()`. For `R.id.route_details_button` it is the adapter position of the grandparent cell. For `R.id.tmp_route_details_button` it is the sentinel `-2`. In the default case it is the adapter position of `v` itself. After the switch it serves two purposes: it is the guard against `-1`, and it is the position argument to `resultListPresenter.onItemClicked`. So it is not temporary. It is the item position for the whole handler. The "temp" prefix is probably what leads readers to confuse it with the `tmp_route_details_button` case, which is the only genuinely placeholder-like path.

I am renaming it to `itemPosition` everywhere it appears: the declaration, the three switch branches, the guard, and the presenter call. I considered restructuring the sentinel handling, for example giving `-2` a named constant or splitting the BCP path out. That would change the logic and the existing comments already explain the `-2`/`-1` behaviour, so a pure rename is the right scope here. `itemAt` and `selectedCell` are declared outside the visible region, and I am leaving them alone. Before committing, I need to make sure no outer field or variable is already called `itemPosition`, because the new local would shadow it or fail to compile.

Behaviour must stay identical. A tap on the route details button with a valid position still reaches the presenter with the grandparent view. The BCP button still passes `-2` with whatever `itemAt` holds, per the existing comment a null item. A view with no adapter position (`-1`) is still skipped. A test should cover those three cases and confirm that the presenter receives the same arguments as before.